On the order detail screen, tapping to call a contact number or the customer service line places the call straight away once the dialog is confirmed. Instead, the number should open in the phone's dialer so the user can review it and choose whether to call. This avoids unwanted calls.

In OrderDetailActivity there are two confirmation dialogs whose positive click handlers build an Intent with Intent.ACTION_CALL. One passes a "tel:" URI built from the tel variable. The other uses the fixed "tel:4000123456". Each then calls startActivity, and the second also dismisses the dialog. ACTION_CALL starts the call immediately with no chance to check the number. It probably also depends on the CALL_PHONE permission, which may be missing or not granted at runtime. Switching both to Intent.ACTION_DIAL fixes this. The dialer opens with the number filled in, and the user places the call there. Nothing else in the handlers needs to change. I'll keep the existing confirmation dialogs, even though they now lead only to the dialer.

Edge cases: a device with no dialer app would still fail at startActivity. That is unchanged, but worth a look later. If nothing else uses CALL_PHONE, the manifest entry could probably be dropped, but I need to check that first. A test should confirm that confirming either dialog fires an intent with action ACTION_DIAL and the expected tel: URI.